Across the app, unrelated methods all share the name setMicIndex. One autoplays a video row in the dynamic feed. Others apply a gender filter, build an attention or fans list fragment, drop a chat conversation, or hide a headline. The private chat view contract is also backwards: the method documented as adding a conversation replaces the top row, and the one documented as removing inserts a new row. Each method should carry a name that says what it does, so readers and callers stop being misled. The behaviour must stay exactly as it is.

In this feed fragment, setMicIndex(int position) is the Wi-Fi-only autoplay entry point. It returns early when NetworkUtils reports a network other than Wi-Fi. It detaches the player and places it over the thumbnail of the selected row. It is reached from three DynamicUtils.selectVideoToPlay callbacks: the scroll-state listener, a second selection pass that starts from state 0, and the global-layout listener that first resets playingPosition to -1. Nothing in its body touches a microphone or an index in that sense. The name probably comes from somewhere else in the app, where unrelated methods also ended up as setMicIndex. Those are VoicerListFragment's gender filter, AttentionListFragment's static factory, PrivateChatDialog's conversation removal, and HotChatRoomFragment's headline removal. Comments already have to excuse the name, for example "Factory despite its name".

My fix is a pure rename, done per call site, with no shared abstraction. Here it becomes autoPlayVideo. Elsewhere it becomes applyGenderFilter, newInstance (the usual fragment factory idiom, so "despite its name" can go), removeHeadLine, and removeConversationAt. The private chat contract needs extra care. showConversation actually calls setData(0, ...), so it becomes replaceTopConversation. removeConversation actually calls addData(0, ...), so it becomes addConversation. The Chinese Javadoc on the contract must move with the names so each comment describes its real method. I am leaving the bodies alone, because behaviour is not what is wrong.

Comments in this fragment mention the method by name. One is the banner header note about the position offset. Another is the 140dp/232dp width rule that must match the player layout. The third is the playingPosition reset. All three need the new name, or they will point at a method that no longer exists. FollowFansActivity calls the factory and its tab-order comment also names it, so both need updating. So do the presenter's calls to the view and VoicerCategoryActivity's loop over its fragments. I still need a project-wide search for any remaining setMicIndex references. Reflection, XML or other callers in files I have not touched would break silently, or fail to compile.

For verification the build must compile, since an interface rename fails loudly if any implementor is missed. Behaviour to check: autoplay still fires only on Wi-Fi after scroll, initial load and layout. The follow and fans tabs still load types 1 and 2. A new conversation still lands at the top, and one already in row 0 is still replaced in place.